The payment-confirmation flow reports purchase revenue to Amplitude through a `RequestHolder` wrapper whose fields (`revenueType`, `revenue`) and construction arguments are unclear. Other purchase code is being moved onto Amplitude's own revenue event type. This path should report the same plan name, amount and quantity through that standard event, so revenue tracking stays consistent across purchase flows.

Today `paymentConfirmation` parses the confirmation URL for price, plan and quantity. It logs a Firebase purchase event, then builds `RequestHolder(4, false)` and fills it in. `revenueType` gets the plan name, but only when `planName` is non-null and non-empty. `revenue` gets `planAmountValue` and `quantity` gets `planOrderQuantity`. The holder then goes out through `AnalyticsManager.amplitude.sendRevenue`. What the constructor arguments mean is unclear, and the field names do not say what Amplitude expects. The purchase handler elsewhere is being switched to `com.amplitude.core.events.Revenue` with `productId`, `price`, `quantity` and `amplitude.revenue(...)`. I want this path to match it.

So I declare `ecommerceRequest` as `Revenue?` and construct a plain `Revenue()`. The plan name goes into `productId`, still only under the same non-null, non-empty guard. The amount goes to `price`, and the quantity goes to `quantity`. This flow has no purchase receipt or signature, so unlike the handler I leave `receipt` and `receiptSig` unset. I swap the import, and the comment should now name `productId`. Whether `sendRevenue` and the `RequestHolder` import are still used elsewhere needs a look. A test should check three things: `productId` stays unset when the plan name is empty, `price` equals the parsed amount, and `quantity` equals the parsed order quantity, with its default of 1.